When the order product screen is recreated after a configuration change, such as rotation, or after process restore, a second order product fragment is added on top of the restored one. The screen should show exactly one fragment, and the activity should keep working with that one.

Right now onCreate always builds a new OrderProductFragment from priceListId, transactionId, visitId, currentDepartment and detailId. It then adds that fragment to the container through the platform fragment manager. On recreation, the framework already restores the earlier fragment into that container, so we end up with two stacked instances. The activity's orderProductFragment field then points at the new one, which may not be the fragment the user actually sees.

I'll add the fragment only when savedInstanceState is null. Otherwise I'll take the restored one with findFragmentById on the container and put it into orderProductFragment, so later code in the activity talks to the live fragment. Tagging the fragment and looking it up by tag would also work, but the container id is already unique here. The fragment is still constructed on the restore path and then thrown away, which is wasteful but harmless. A test should rotate the screen and check that the container holds a single fragment, and that the field matches it.